The Robolectric tests each build their own fake device: the same memory and storage stubbing is copied into MainActivityTest and StartApp. New page tests for the process list, settings and junk cleaning need that same device, and would copy the block yet again. A single shared description of the test device is wanted, so the numbers stay in step across tests.

Today MainActivityTest's setUp takes the application from RuntimeEnvironment. It hands the ActivityManager shadow a MemoryInfo with 4 GB total and 1 GB available. It then registers ShadowStatFs stats for the data directory: 8<<20 blocks, with 3<<20 free and 3<<20 available, which the comment calls 32 GB of 4 KB blocks with 12 GB free. StartApp.start has the same block without that comment. I want one copy, and HomeScreen is the obvious home because it is already the shared helper these tests use to open pages.

So I give HomeScreen a static setMemoryAndStorage method that holds exactly these values and a doc comment describing the device. Then I cut MainActivityTest's setUp down to that call, followed by building and setting up MainActivity. Once that is done, its imports of ActivityManager, Context, Environment, RuntimeEnvironment and ShadowStatFs become unused, and I remove them. StartApp gets the same treatment.

The values have to stay the same, so that the existing assertions on the home screen's memory and storage readouts still pass. The tests are the check here: they should behave exactly as they did before.